The scanning screen is hard to follow because several of its names say nothing about what they hold. Two cursor fields are called cursor1 and cursor3, and the "item not found" popup is held in a variable called staffDialog, though it has nothing to do with staff. Anyone reading the insert-or-update branch, the counter refresh or the popup code has to trace each use to work out its purpose. These names should describe what they hold. Behaviour must not change: scanning, counting and the popup should work exactly as they do today.

In ScanActivity, the field cursor1 holds the result of productDatabase.getProductInfo for the current lcode, GlobalClass.itemCode and rack text. Its count decides whether a scanned item becomes a new row or updates an existing one, and it is closed once that branch finishes. The field cursor3 holds productDatabase.getMax(lcode). Two methods assign and close it. updatemax reads the stored maximum and adds one to produce finalcountmax. totalCount only refreshes the "Last Scanned Serial Num" label. The local staffDialog in the item-not-found popup is built from R.layout.item_not_found, and its close button dismisses it and gives focus back to scan_data.

Nothing is broken here. The problem is that the numbered names hide their roles, and "staff" misdescribes a popup that reports a missing item. The names cursor1 and cursor3 also suggest a cursor2 that the reader goes looking for. I'll rename cursor1 to productInfoCursor and cursor3 to maxCursor, which matches the database calls that fill them. staffDialog becomes notFoundDialog, which matches the layout it inflates. This fits the same cleanup elsewhere in the project. There, get_ocation becomes get_table_data, the RegistrationActivity and SyncDatabase locals get plainer names, and the url string replaces nm. Those are separate edits and don't touch this class.

The code points to a tidier option: make both cursors local variables, since each use opens and closes its cursor inside one method. I'm not doing that now. Moving them into local scope changes structure and not just names, and I want this pass to be a rename and nothing more, so it is easy to check. I'm also keeping the call order in updatemax and totalCount exactly as it is, including the getCount call that runs before the null check. That ordering deserves its own look later rather than being mixed into a rename.

Both cursors are private fields, so no other class can refer to them and the rename stays inside this file. I must still catch every use. productInfoCursor appears at the getProductInfo call, at moveToNext, in the count test and at the close after the branch. maxCursor appears at the getMax call, getCount, the null check, moveToFirst, getInt and close, in both methods. notFoundDialog is a final local captured by the anonymous OnClickListener. Its dismiss call inside onClick has to be renamed too, as do the setContentView, setCancelable, window attribute, show and findViewById calls. I also need to confirm the new names don't clash with an existing member such as product_cursor. They don't.

No other code needs to change for this class, because the renamed items are private fields or a local. The comments near the insert-or-update branch and above totalCount describe behaviour rather than the old names, so they can stay as they are.

Since behaviour should be identical, a check should confirm the class compiles and the main flows act as before. Scanning an item that has no stored row for the location and rack should still insert. Scanning one that already has a row should still update. After a scan, updatemax should still set finalcountmax to the stored maximum plus one, and totalCount should still show the same label text. The not-found popup should still open without being cancelable, and its close button should still dismiss it and return focus to scan_data with the text selected.